Row lookups on sheet objects go through methods with unclear single-letter names. `sheet.o(rowIndex)` fetches a row, `sheet.a(rowIndex)` creates one, `sheet.m()` iterates rows, and the range's workbook comes from `v()`. Readers of the row-formatting, border and evaluation code have to guess what these calls do. The calls should use descriptive names that say what they do, with no change in behaviour.

In this class, the three loops over a range's rows each call `sheet.o(rowIndex)` to get the row. Both bounds, `range.d()` to `range.f()`, are inclusive, and a null row is either skipped or turned into a null style. The same call, along with `a(rowIndex)` for creating rows and `m()` for iterating them, appears across many other callers, for example the fill, text-format and resize actions, the border editor, the evaluation sheet and the apply-text task. The name `o` tells nothing. That matters here because the null check that follows depends on knowing this call returns null for a missing row rather than creating one.

I'll use the readable names, `getRow`, `createRow` and `rowIterator`, plus `getWorkbook` on the range. I won't wrap the old calls in local helpers, since that would hide the problem in each file instead of fixing it once. Every caller has to switch at the same time. The parts not visible here, including the sheet class's declarations, still need a check to confirm the old names are gone everywhere. Nothing in this file changes besides the call name: the loop bounds and null handling stay as they are. A test should confirm that a missing row still yields null, so no cell entry is recorded for it, and that existing rows' cells are still visited.